The colored views in these activities never show their colors. Every view gets its background from a plain integer, and each integer is below 0x01000000. That leaves the alpha byte at zero, so Android draws every background fully transparent, whatever the RGB part says. The screens look empty even though each view has a distinct color assigned. The views should show their intended RGB colors as solid, fully opaque backgrounds, and the comments explaining the color values should match that. The click behavior of the views should stay as it is.

Right now each view in this method is looked up with findViewById, given a background through setBackgroundColor with a decimal literal, and given an anonymous OnClickListener. The listener only writes a verbose log line naming the view. The existing comment already states the problem: setBackgroundColor takes a packed ARGB int, and every literal passed here is below 16777216 (0x01000000). The first one, 4793990, is 0x00492686. That is alpha 0x00 with red 0x49, green 0x26 and blue 0x86, so the view draws transparent.

The cause is that these literals carry only the RGB part and never an alpha byte. The fix is to supply full alpha, so each call becomes 0xFF000000 | the existing literal. For values below 0x01000000 the OR only sets the top byte and leaves the RGB bits alone. Each view therefore keeps exactly the color its literal describes, now opaque. In Java, 0xFF000000 is an int literal with the sign bit set, and OR-ing it with a small positive int gives the negative int that Android expects for an opaque color, so no cast or long arithmetic is involved.

I could rewrite every literal as a hex constant such as 0xFF492686, or wrap each one in Color.rgb or a small helper. Rewriting by hand invites transcription mistakes across dozens of values, and it hides the link to the decimal numbers that are already there. A helper would add a new name for a one-operator job. Keeping the decimal literal and OR-ing in the alpha at each call site keeps each value recognizable and makes the intent obvious. It is also mechanical enough to apply the same way to the sibling activities that share this pattern. The other activities I'm changing alongside this one use exactly that form, so staying consistent with them matters more than any local refinement.

The edge case to check is whether any literal in the method is already at or above 0x01000000. If one were, the OR would overwrite a deliberate alpha. The comment claims none are, and the values I'm touching here, up to 16023336, are all below 16777216. I still want to scan every call in the method, including any past the views I'm editing, so that no call is left at alpha zero and none had a real alpha to begin with. A color value of 0 would become opaque black, and that is the right outcome given the intent.

The comment above the first view has to change too. It currently ends by saying the background draws fully transparent, which would be wrong afterward. I'll keep the explanation of the packed format and the 4793990 example, and replace the conclusion with the effect of OR-ing in 0xFF000000, which gives an opaque background in the RGB part. The listener comments and the listeners themselves stay unchanged. Other activities built the same way need the same treatment and comment fix, so I'll go through the rest of them rather than only this file.

A test should pin down that after updateDatas-style setup, each view's background is a ColorDrawable whose color has alpha 0xFF and whose RGB equals the original literal. For example, the first view should report 0xFF492686. An instrumented or Robolectric test that reads getColor from the background drawable for a few views, plus a check that no background has zero alpha, would catch a regression.